The event the change-email screen sends when its code sheet is hidden is named StreakBadge. That name says nothing about what the event does, and it collides with unrelated StreakBadge types in other packages. Give this event, and the other misnamed ones, names that say what they mean, so the event handling can be read and searched.

In CancelAwareCallback, every kind other than 0 or 1 ends up in the default branch. If composeScope is not active, that branch sends the StreakBadge singleton from app.changeemail to onEvent. ChangeEmailViewModel handles that event by setting isOtpBottomSheetVisible to false and nothing else, so the code and email stay in state. The name StreakBadge is unclear here. It is also reused across unrelated packages for things like a streak click, a funnel screen view and a restart block, which makes grepping useless. I rename the app.changeemail type to HideCodeSheet, because that states what the view model does with it.

Here I only change the import, the local variable type and the comment. The isActive guard, the kinds that reach the default branch, and the return of Unit stay exactly as they are. Sibling renames need the same treatment at their own call sites and handlers, such as StreakClick, SummaryPagesShown, LandingShown and ReportIssueClick. Other users of app.changeemail.StreakBadge probably still need a look so the build stays consistent. A test should check that a default kind with an inactive scope sends HideCodeSheet, and that the sheet is hidden while the entered code and email stay in state.